The start tour only walks the main launch flow. The red-packet flavour's launch page, the red-packet page it opens and that page's round red packet are never toured or screenshotted. A second tour is wanted that prints each screen and saves its screenshot the same way, so reviewers can see that flavour too.

StartTour already has a show helper. It prints the activity's class name and the texts StartFlow finds on the decor view, and it writes a screenshot into target/screens. It is a private instance method that reads the private instance field screens, so a separate tour class cannot call it. I could copy it into the new tour, but then there are two copies to keep in sync and two places defining the output folder. Instead I make screens static and show static with package visibility, so another tour in the same package can call StartTour.show directly. It keeps the same behaviour, including the zero width or height check on the decor view.

The new tour also has to wait for pages other than HomeActivity. So StartFlow.awaitHome should become a thin call to a general awaitPage that takes the page class. Existing callers of awaitHome keep working. There is nothing new to assert for show, but StartTour should still run as before.